Fragments throughout the app override the layout property of the shared base fragment under an outdated name, and `addTo` comes from several scattered local helper packages. AutomaticReservationFragment must build against the current base class and the standard RxJava 3 Kotlin extension, so the codebase compiles consistently.

AutomaticReservationFragment currently overrides `layoutResId` to point at `R.layout.fragment_radar_automatic_reservation` and imports `addTo` from `eb.addTo`. Other fragments that change with it (TripDestinationFragment, ReportProblemFragment, ServiceHistoryFragment, LanguagesFragment, CarTimeTableFragment) rename the same override to `layoutRes`. That suggests the `BaseFragment` contract now uses `layoutRes`, probably changed elsewhere, so the old override would no longer compile. I keep the `@get:LayoutRes` annotation and the layout value as they are and only rename the property.

For `addTo`, the other files settle mostly on `io.reactivex.rxjava3.kotlin.addTo`, though a couple in `app.switchaccount` use `rx.RxUtils.addTo` instead. I pick the rxjava3-kotlin extension so this fragment matches the other fragments. I still need to confirm its disposable calls use the receiver/CompositeDisposable form that the library extension expects. No behaviour should change. A build of the module, and a check that the screen still inflates the same layout, covers it.